The request cache sometimes serves stale or misplaced data. An entry past its timeout can still come back, either from the in-memory copy or because a cache object made some time ago judges expiry from its own creation time instead of the present. A delayed save stores the body under whatever URL the request holds when the save runs, so changing the URL right after asking for the save files the body under the wrong key. A download that fails should leave nothing behind, so the next attempt goes to the network again. Tests should pin all three down.

In RequestCache, getCachedValue checks MemoryCache right after the isActive check, and that path skips the expiry check entirely. So once a put has probably left the value in memory, a fresh RequestCache for the same key returns it even after its timeout. Even past the memory path, isExpired compares the stored time against startTime, which is fixed when the object is made. A RequestCache built two minutes ago with a one-minute timeout stores an expiry one minute in the past, and by its own startTime that is still in the future, so it keeps serving the value. In BaseRequest, CacheSaveTask calls getCacheKey() inside run(). Because saveCacheDelayed posts the task to the main looper, a setUrl in between changes the key.

For RequestCache, I compare against the current clock in isExpired. I also call getCaches() before looking in MemoryCache, so expired entries are pruned first, and the pruning step removes each expired key from MemoryCache as well as from storage. That keeps the in-memory copy from outliving its entry. The alternative of skipping the memory copy altogether would throw away its purpose. For the delayed save, the cleanest fix is to capture the key as a field when the task is built. The handler posting stays as it is.

The failed-download case is probably handled in the download path elsewhere, and it still needs a look there. It likely leaves a partial file at the cache location that the next call treats as done. The test needs a failing URL on the test server and has to count requests.

The tests go in CachedRequestTest. The first downloads a failing URL twice, expects the second completion to report a null file, and expects two server requests. The second calls setUrl for "a", saves with a delay, switches to "b", idles the looper, and checks that "b" reads nothing while "a" reads the body. The third backdates startTime on a RequestCache through ReflectionHelpers and puts a value with a one-minute timeout. It then checks that a fresh reader gets null, and that the old object, after MemoryCache.clear(), also gets null.